The cache lifetime in GeneralModel is measured from the last successful delivery of any kind, so a cache hit refreshes the timestamp itself. Frequent requests keep the cache alive forever and the API is never called. The lifetime should count only from the last successful API response.

Today, when the cache is fresh enough, the request path calls onSuccess(m_entity) synchronously and then returns emCacheUsed. onSuccessCallbackTail runs after every successful delivery and calls m_timestampConnectApi.recordTime() without condition. A cache hit therefore pushes the timestamp forward, and c_lCacheLifeTime never expires while requests keep arriving. The tail hook cannot tell a cache delivery from an API delivery, so I need some way to mark that difference.

The cache delivery happens synchronously inside the request method. That means a boolean field, m_bDeliveringCache, set just before onSuccess and cleared in a finally block is enough. The finally keeps the flag from sticking if a callback throws. The tail then records the time only when the flag is false. The alternative is changing the signature of onSuccess or of the tail hook, but that probably touches BaseModel and its other subclasses, so I avoid it. This approach assumes the tail runs within the same call as onSuccess; that is worth confirming in BaseModel. A test should show that repeated cache hits do not extend the lifetime and that an API success does record the time.